The view-binding and SDK-check helpers that the player activity and the other underscore-suffixed screens and item views rely on go by inconsistent or misleading names. The activity talks about a view host, an injection target and a view injector. Several item views use unreadable short names for the same concepts. The Back-key check calls something "depth" that is really the platform SDK level. All of these classes should use one clear, consistent vocabulary for finding views, listening for inflation and binding. Behaviour must not change: binding order and Back handling stay as they are.

Today `VideoPlayerActivity_.onCreate` makes its own `ViewInjector` current through `swapCurrent`. It registers itself with `setCurrentTarget`, runs `super.onCreate`, restores the previous injector, and only then calls `setContentView(R.layout.activity_player)`. `bindViews(ViewHost)` looks up `player_overlay` and `button_group_view`. `onKeyDown` calls `onBackPressed` on the first non-repeat Back press when `ActivityDepth.depth()` is below 5, and the event still goes to super either way. That threshold only makes sense as an API-level check. So the problem is naming: "depth" hides what the check means. Meanwhile `ViewHost`, `ViewInjectionTarget` and `ViewInjector` are the same three roles that `InflatedAudioTrackItemView` and `CreditItemViewImpl` refer to as `fdm`, `fdn` and `fdo`.

I want one set of names used everywhere: `ViewFinder`, `InflateListener`, and a `ViewBinder` that extends AndroidAnnotations' `OnViewChangedNotifier`. Probably `InflateListener` needs to be an `OnViewChangedListener` and `ViewFinder` something `notifyViewChanged` accepts; I still need to check both. The call sites use different verbs for the same operations (`swapCurrent`/`replaceCurrent`, `setCurrentTarget`/`register`, `notifyViewsChanged`). Rather than rewrite every call, I'll give the binder aliases that all delegate to one implementation. That keeps this activity and `SeasonPassContentDetailsFragment_` almost untouched apart from the type names. I'll swap `ActivityDepth.depth()` for `SdkVersionUtils.getSdkVersion()` and keep the `< 5` comparison exactly, and update the comment so it names the new call.

The key edge case is restoring the previous notifier. `swapCurrent` must still return the notifier that was current before, or a nested screen would leave the wrong binder active. `setCurrentTarget` must register with the notifier that is current at that moment. A test should pin down three things. First, that `bindViews` fills both player widgets after the layout is set. Second, that the previously current binder is current again after `onCreate`. Third, that Back triggers `onBackPressed` exactly once only below SDK 5, with the event still forwarded to super.